Files whose names lack Czech accents, for example "Pelisky 1999.mp4", are not matched to their entry in the bundled catalog. They miss their Czech name and genre in Filmy. Catalog lookup should ignore accents, the way search already does, so such files are listed correctly.

Catalog.matches currently compares the catalog text, trimmed and lower-cased with Locale.ROOT, against the name it is given, and it expects that name to be lower-case already. Any difference in diacritics breaks the match. A file named "Pelisky" never finds the Czech entry "Pelíšky", so it gets no Czech title and no genre. The search already compares titles through MediaTitleParser.normalizeTitle, which drops accents. So rather than adding another ad hoc folding in Catalog, I'll normalize both sides with that same function. That keeps catalog matching and search consistent. Normalizing the name argument as well means callers no longer have to pre-lower-case it. The Locale import then goes unused, and the javadoc on find needs updating.

For the test, catalogTitlesFillFilmsAndSeries should include an accentless film file alongside The Matrix and Friends. It should assert that Filmy shows its genre, Komedie, which only appears if the catalog matched it. The existing Matrix, Vědeckofantastický and Přátelé checks stay.